Time and angle helpers are scattered across many packages under different names. In this view, time comes from a Clock object and angles from optics. Other screens import TimeUtils and AngleUtils from several packages of their own. The codebase should use one shared time utility and one angle utility so every screen reads and updates the same app clock consistently.

Right now SatelliteTransitView gets its calendar for the transit date from Clock.newCalendar(). After refreshing the elevation quota it signals a time change with Clock.notifyChanged(). It also takes AngleUtils from optics. Elsewhere in the project the same ideas come from clock, timezone, util, app.clock, app.calendar and other packages. So there is no single source for "the app's current time", and a change made in one place may not reach listeners that watch another. The project is settling on time.TimeUtils and geomath.AngleUtils. This view has to follow, or it keeps a separate clock.

In this file I switch the imports. newCalendar becomes TimeUtils.now(), and notifyChanged becomes TimeUtils.invalidate(). I need to check that now() returns a Calendar I can change, because the code then sets timeInMillis on it. I also need invalidate() to reach the same listeners notifyChanged used to, such as the panels that implement SliderListener. Other callers move to the timeZone property at the same time. A test should pin down two things: the transit date text matches details().time(), and selecting a transit with a non-null time fires the change notification exactly once.